In the media results list, the "load more" row sometimes appears even when every result is already shown, because the loaded items can outnumber the reported total. Also, scrolled rows sometimes show an entry's author line collapsed even though it has an author. Both should behave correctly.

getCount in MediaAdapter adds an extra row for the load-more link whenever items.size() differs from totalResults and showMoreButton is set. If the list ever holds more items than totalResults, for example when the server's count is stale or off, the inequality still holds and a pointless load-more row appears. Checking items.size() < totalResults is the right condition, because only a shortfall means there is more to fetch. When the sizes are equal or the list holds more, the count stays items.size().

The author issue comes from view recycling. When getAuthorString is null or empty, authortv gets setMaxHeight(0), but nothing resets it in the other case. A recycled row that once showed an author-less title keeps zero height for the next title, which does have an author. I add an else branch that restores setMaxHeight(Integer.MAX_VALUE). Tests should cover the item count with items above, equal to and below totalResults, and a recycled view that goes from an author-less title to one with an author.